The refractor source panel fills its column combos from the currently selected table, not from the project's refraction source. Once the selected table differs from the source, users see the wrong columns listed. The delay-time range list also needs to show the saved range/model names. Both lists should match what the rest of the refraction tools use.

Right now RefractorSourcePanel asks RefractionContext for column names via context.getColumnNames(context.getSelectedTable(), true), both when it builds the database panel and when the refresh path repopulates columnCombo. That ties the combos to whatever table happens to be selected, which need not be the refraction source. The settings page is moving to getColumnNames(context.getSourceName(), true) for its database combo, so I switch both calls here to getSourceName() as well. That way the settings page and this panel list the same columns, and I don't add a second way of picking the table. If no source is set, getColumnNames probably returns an empty or failing result. I still need to check what it does in that case rather than assume.

In the delay-time block, the ranges come from AngleTools.loadList(labels[8]). Models are now saved as folders that AngleTools enumerates, so I call AngleTools.listNames(labels[8]) and keep the Collections.sort and the existing catch. Tests should check that the combos follow the source even when the selected table differs, and that the range list is sorted.